When a user picks a city whose server is given as host and port, only some endpoints follow it. The smart-card, custom-bus and e-voucher services, and the phone login, still use their old or fixed addresses. All of these should follow the selected city's server.

Right now CityValidator builds a base address from the configured server. It repoints httpServerUrl, xmApiUrl and downloadBaseUrl at that base. hcyktServerUrl and customBusServerUrl are not touched and keep whatever value they had. ZuoCheDianZiQuanActivity.serverUrl is not touched either. MybusAuthRunnable sends login to a hardcoded host. So a city with its own server ends up split across two backends. I'm making the login read AppConfig.phoneLoginServerUrl, which defaults to the old host. That way cities that never set it behave as before.

I'm putting the overrides under the same server.contains(":") check as setCityServer. Only a host:port entry names a dedicated server, so a plain entry should keep the defaults. The existing check also tests userAvatarUrl, which is about user state, so I'm adding a separate block. customBusServerUrl gets a trailing "/custombus/", so callers probably append paths without a slash; I still need to confirm that. A test should check that a host:port server sets all four fields and a bare server leaves them unchanged.